Recording a heart-rate sample can crash if the heart-rate line is being toggled at the same moment. The sample path assumes the line's point list exists whenever the line is flagged as shown, but the toggle can leave the flag and the list out of step. Samples should keep recording normally, and the line should simply skip points while its list is absent.

Right now calculate checks isShowLine and then touches mLineValues in three places: once for size() to decide whether to rebuild the history, once per json_data entry while rebuilding, and once to append the new point. The setShowLine doc comment states the assumption that mLineValues is non-null whenever isShowLine is true. If setShowLine runs between those steps, or the two fields change in a different order, the flag and the list disagree, and a read of the field can hit null. A second read can also land on a different list from the first.

I'll read mLineValues into a local once at the top and guard both the rebuild and the append with isShowLine plus a null check on that local. That way everything in one call uses the same list. When it is null, the line is skipped for this sample, but json_data still gets the sample and the zone timing still runs. I considered just adding null checks on the field itself, but that still re-reads the field and could see different lists. I'll update the setShowLine comment to describe the new contract. A test should call calculate with isShowLine true and mLineValues null and check that there is no crash and json_data still grows by one.